The downloaded-videos screen does not work. It cannot build against the real EventBus and Glide libraries, because it calls them through short names that are unclear and do not match their APIs. The delete dialog is also handed the selected count through a method it probably does not offer. Even with those calls fixed, the list would stay empty because nothing connects it to its adapter. Users should see their saved videos newest first, each with a thumbnail, title and formatted size. Deleting selected videos should confirm the count and then refresh the list.

Right now the activity uses unclear calls. It registers with `EventBus.a().a(this)`, unregisters with `EventBus.a().c(this)`, and posts `VideosChangedEvent` with `EventBus.a().d(...)`. The row thumbnail loads through `Glide.b(context).a(file).a(holder.icon)`. None of these match the library APIs. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `Glide.with(context).load(file).into(...)`. The register/unregister pairing between onCreate and onDestroy stays as it is. The delete dialog gets the selection size through `setCount`. I expect its method to be `showItemCount`, but I need to check the dialog class to confirm that name.

The bigger gap is that onCreate builds a `VideoItemAdapter` and never wires it up. The adapter reads `activity.videos`, uses `context` for Glide and uses its `inflater` for rows, so all three must be set. The adapter must also be set on `lv_video_list`, or nothing is ever drawn. The adapter already has these fields, so I'll assign them directly and look the ListView up with `findViewById`. That is smaller than adding a constructor or a new ButterKnife binding. The adapter has to be attached before `loadVideos()` runs, so that loading, and later reloads triggered by the changed-videos event, notify a list that is already showing.

Other screens get the same treatment, such as the player, downloader and init hook in the web video activity, so I'll keep the naming consistent across them. A Robolectric test should seed two records through `SQLHelper` and check several things. The page title should read "已下载视频". The newer video should appear first. Sizes should format as "3.00MB" and "1.50KB". Deleting the selected rows should show the confirmation dialog, and after confirming, the list should reload without the deleted rows.